The class that keeps our single audio player alive across release and re-creation calls the player library through short, opaque names such as `a`, `b`, `d`, `g`, a factory method `a(...)`, and a logger `a_2.a(...)`. Nobody can tell which call seeks, which releases and which reads the position, so it cannot be safely maintained or built against the current ExoPlayer 2 and Timber packages the rest of the app is moving to. It should use the library's readable public API and ordinary debug logging. Saved position, window, play-when-ready state, slow-motion speed and media loading must behave exactly as before.

Today the holder imports everything from `com.google.android.a` and its subpackages, and logs through `g.a.a_2`. It builds the player with `ExoPlayerFactory.a(renderersFactory, trackSelector, loadControl)`, then calls `player.a(eventListener)`, `player.a(playWhenReady)` and `player.a(currentWindow, position)`. In `release` it calls `player.b(eventListener)`, reads `g()`, `e()` and `a()` into `position`, `currentWindow` and `playWhenReady`, then calls `d()` and clears the field. The single-letter overloads are the whole problem. `a` with a boolean, `a` with an int and a long, and `a` with a media source all do different things, so a reader can only guess at intent. The activities that listen to this player are being moved to `Player.EventListener`, `ExoPlayer` and Timber, so this class has to speak the same API or the project will not compile.

I plan to map each call to the library's named equivalent by what it does here. Registration becomes `addListener` and `removeListener`. The saved state comes from `getCurrentPosition`, `getCurrentWindowIndex` and `getPlayWhenReady`. Teardown is `release`, restore is `setPlayWhenReady` followed by `seekTo(currentWindow, position)`, and the replay path becomes `seekToDefaultPosition` then `setPlayWhenReady(true)`. Speed goes through `setPlaybackParameters`, keeping 0.5f for slow motion and 1.0f otherwise, with pitch 1.0f in both cases. Loading a URL becomes `prepare(mediaSource)`. The order of every sequence stays as it is: in `release` the listener is removed before the state is read, and the state is read before the player is released.

For construction, `ExoPlayerFactory` is not available in this library line, so I will use `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl`, passing the same `DefaultTrackSelector` and `DefaultLoadControl`. The builder needs a `Context`. `Context` is already imported, but I still need to check that the initializing method really has one in scope. The media source is the other place with a real choice. The old code calls a five-argument `ExtractorMediaSource` constructor with two trailing nulls. Keeping that would tie us to a deprecated class. `DefaultMediaSourceFactory` would also work, but these are plain progressive audio URLs, so `ProgressiveMediaSource.Factory` with the same `DefaultHttpDataSourceFactory("ua")` and `DefaultExtractorsFactory`, fed `MediaItem.fromUri(uri)`, is the closest match. It keeps the same user-agent string and extractor set.

There are edge cases to keep. `setMediaUrl` must still do nothing when `mediaUrl` is null, so a re-created player with no URL stays unprepared. `release` must still be safe to call when `player` is already null. I also need to confirm a few things against the pinned library version: that the two-argument `PlaybackParameters(speed, pitch)` constructor and the no-argument `DefaultTrackSelector` still exist, and that `prepare(MediaSource)` is still present even if it is deprecated. The activities divide by `getPlaybackParameters().speed` for their progress bars, so the speed values have to match exactly.

Beyond this class, the build configuration needs the ExoPlayer 2 and Timber dependencies, and Timber probably needs a planted debug tree at startup. Otherwise the `Timber.d("releasePlayer")` and `Timber.d("initializePlayer")` messages go nowhere. `getPlayer` callers now hold the result as `ExoPlayer`, so its declared return type needs a look to make sure the `SimpleExoPlayer` field fits. The other files that used `a_2.a` for logging are being switched to Timber as well.

A test should pin down round-tripping. Create the player, seek somewhere, toggle play-when-ready, release, re-create, and assert that the window index, position and play-when-ready flag are restored. It should also check that slow motion yields speed 0.5 and normal yields 1.0, that a null URL never prepares a source, and that a release with no player is a no-op.